The idiom learning detail screen has fallen out of step with the rest of the education module. The shared base activity now calls a different setup hook, and the screen's layouts use different view IDs for the detail and operation groups and for the four character cells. As a result the activity no longer builds, and even if it did, its setup would never run. It needs to compile again and behave exactly as before: review mode and learn mode show or hide the right parts, the show, not-know, learned and next buttons work, and the four idiom characters and their backgrounds fill in correctly.

Right now the activity overrides `initData()` to fetch the MMKV instance from `MmkvCache` and then call `initView()`. That method sets up everything. It toggles `tvNext`, `detailGroup` and `operateGroup` according to `reviewMode` and the button taps. It loads background images into `idiom1`…`idiom4` through `charImage`, and `refreshCard()` writes each character of `idiomData.name` into `charText`. Sibling screens such as the study activity and the last-step activity now override `onViewInflate()` as their entry hook, so I take it that the base activity has changed its contract. If so, `initData()` is either gone, which is a compile error, or no longer called, which leaves the screen blank.

The first step is to rename the override to `onViewInflate()` and keep its body as it is. I want setup to stay in that one place and not drift toward `onCreate`, so that this activity follows the same lifecycle ordering as the others. I still need to check that the base class calls `onViewInflate()` after `binding` is assigned. If it does not, the `binding.apply` block in `initView()` would run against an uninitialised binding.

The second problem is the generated binding names. The layouts now appear to use `detailGp` and `operateGp` for the two groups. The included character cell now exposes `idiomBg` for the image and `idiomTv` for the text. Other files in the module get the same kind of rename at the same time, such as `yesButton` becoming `yes` and `editButton` becoming `tvEdit`. That suggests the XML IDs are the source of truth and the Kotlin should follow them. Renaming the XML back would break the other screens that share those conventions. I will map each old reference to its new name one to one, so every visibility branch stays the same: review mode hides `tvNext` and the detail group; "show detail" reveals detail and operate; "not know" and "learned" reveal `tvNext` and hide operate; and the two `tvNext` paths keep their current visibilities.

Third, `viewModel.moveToLearned` now seems to take mutable lists, while `pendingList` and `reviewList` are probably declared as read-only `List`. The quickest fix is to cast them to `MutableList` at the call site. That cast only compiles; it does not make the lists mutable. If the observed `learnList` or review LiveData ever delivers an unmodifiable list, the cast still succeeds, but the view model's mutation would throw at runtime. I need to check what the view model actually posts. It probably posts `ArrayList` instances, which are fine. If not, the better fix is to declare the fields as `MutableList` or to copy them with `toMutableList()`, though copying would also change whether the view model's edits reach the activity's own lists.

There are edge cases I should not disturb. The review path guards its random pick with a toast and return before calling `reviewList.indices.shuffled().first()`. The pending path checks `currentIndex+1` against `pendingList.lastIndex`. `refreshCard()` still indexes `name[0..3]` and `pinyin.split(" ")` without bounds checks. I am keeping all of that as it is and changing names only.

For verification, an instrumented test should launch the activity in both review and non-review modes and assert which of `detailGp`, `operateGp` and `tvNext` are visible after each button tap. It should also check that the four `idiomTv` views show the idiom's characters in order, and that tapping "learned" reaches `moveToLearned` without an exception.